The UserProfile model marks its JSON keys with an annotation named c_2 from package e.b.c.x, and the name says nothing about what it does. The model should use Gson's standard serialized-name annotation, with the same keys, so the mapping is readable and clearly tied to the JSON library.

UserProfile maps firstName, id, lastName and role to their JSON keys through c_2, imported from e.b.c.x. The key strings already match the property names. Only the annotation's identity is unclear. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape doesn't change. I'll also leave the lateinit declarations and the private id field alone. Renaming the keys or restructuring the class would mix a behavioural change into what should be a like-for-like swap. These are body properties, not constructor parameters, so the plain annotation form is enough. The constructor-based models UploadUser, StageInfo and UnknownDocument use the @field: target.

The same import appears in the other model classes, including Collaborator, UserName, UploadUser, MoneyAmount, StageInfo, UnknownDocument, CurrentFile and HistoryEntry. They all need the same switch. The parceler wrappers such as UploadUser$$Parcelable should move to their readable org.parceler names at the same time. A test should deserialize a JSON object with firstName, id, lastName and role into UserProfile and check that each field is populated from the matching key.